On devices whose language uses a comma as the decimal separator, such as German or French, the baby weight, height and head-size scales in the record dialog misbehave. The entries show commas, and the previously recorded value is not preselected, so the scale opens at its first entry. The scale values should always use a dot and reselect the saved value whatever the device locale.

Each of the three scale builders walks an integer range, divides by 10, and formats the result with String.format("%.1f", …). That call uses the default locale, so in comma-decimal locales it produces "40,0" instead of "40.0". The effects differ by scale. The weight scale compares minWeight.toString(), which always uses a dot, against the formatted string, so nothing ever matches and selectIndex stays 0. The height and head-size scales compare with toFloatOrNull() on both sides. Kotlin's toFloatOrNull() does not accept "40,0", so it returns null. Whether defaultHeight or defaultHeadSize parses correctly probably depends on where those values come from, which I still need to check. If it parses, the comparison fails; if it does not, null equals null for every entry and the scale selects its last entry; either way the scale shows comma-formatted labels.

The cleanest fix is to pin the format to Locale.US at all three String.format calls, so the generated strings are always dot-separated. That matches Float.toString and parses with toFloatOrNull. Locale.ROOT would also work. I'm using Locale.US because it is a common choice for this kind of fix. Whatever reads the selected label back, probably by parsing it as a float, also benefits from the stable format. I should check whether any other formatting in the file or its callers depends on the locale. A test should run with the default locale set to Locale.GERMANY. It should check that each scale's labels use a dot and that a stored value such as 40.0 selects the matching index instead of 0.